The region filter popup misbehaves in several ways. Clearing the history empties the cached cities, but the history area on screen still shows the old entries. A province whose sub-list is empty rather than missing is not treated as a leaf, so no callback fires. Saved history entries have their name and value swapped. In the district list, tapping the first row always selects the whole city, even when that row is a real district. When the current city is restored, the remembered city selection is not updated. Selections and history should match what the user actually tapped.

In the clear handler I empty `dataCache.cacheCity` and both adapters, but nothing redraws the history display, so stale entries stay visible. Calling `setHistory` with the now-empty cache right after clearing should refresh it. I still need to check that `setHistory` handles an empty list, and a null cache if `cacheCity` can be null there. When a province row is handled, the leaf branch runs only when `province.list == null`. A province with an empty list therefore falls through to city handling with nothing to show. I will treat null and empty the same way so the callback fires. When restoring `dataCache.currCityId`, I call `subLv.setSelection(k)` but leave `subSelection` at its old value, which probably makes later clicks read the wrong city. I will set it to `k` there.

All three `saveCacheCity` calls pass `item.value` before `item.name`. The method's parameters appear to be id, then name, then value, so every history entry stores its name and value in swapped slots. I will switch all three calls to the order id, name, value. Fixing only one would leave history inconsistent.

The third-level branch assumes row 0 is always the "全市" row, which is only added when `type` is 1. For any other type, row 0 is a real district, yet the code picks the city through `subAdapter.position`. I will take the whole-city path only when the position is 0, `type == 1`, and the first sub-sub item's name is "全市". Otherwise I read `subSubAdapter.getItem(this.position)`. This check needs a non-empty sub-sub adapter, which a click implies. Tests should cover: the history view empties after clear, an empty-list province triggers the callback, history entries keep name and value in the right fields, and tapping row 0 for a non-1 type returns that district.